The range term filter view no longer builds against the filter object it edits. That filter now exposes its start and end time bounds through explicit getter and setter methods rather than as plain properties, and this view still uses property-style access. The view should read and write both bounds through the filter's current accessors. It must keep its behaviour: entered values are stored, empty fields clear the bound, and existing bounds show in the inputs. Filtering by range has to keep working.

The view touches the filter's time bounds in three places. When a chosen item is applied, it parses `priceMin` and `priceMax` with `toLong()` and assigns them to `filter?.endTime` and `filter?.startTime`. An empty string calls `clearEndTime()` or `clearStartTime()` instead. When the inputs are filled, it treats a missing filter or a bound of -1 or less as unset. Otherwise it shows the bound times 1000 through `PriceFormatter.formatLong`. The click handler writes `min` into the filter when it is above zero and clears the bound otherwise. All of this uses Kotlin property syntax. The filter type has probably been reworked so that these bounds are no longer exposed as properties Kotlin can map. That would leave the view referring to accessors that don't resolve.

The least invasive fix is to call `getEndTime()`, `setEndTime(...)`, `getStartTime()` and `setStartTime(...)` directly and leave every condition, default and clear call as it is. I don't want to put a property back on the filter just to suit this one caller, because the other files are moving away from that form. I will keep the null-safe calls and the `?: -1L` and `?: 0L` fallbacks, so a null filter still shows empty text.

Any other callers that use property syntax on these bounds still need a look. A test should pin down three things. A filter with bounds set shows the values times 1000, formatted. A bound of -1, or no filter, leaves the inputs empty. Applying an empty min or max field, or a non-positive `min`, clears the matching bound.